The taxi and bajaj detail screens misbehave in three situations. Opened without a vehicle in their extras, they should still come up and show their default title. Once a detail screen has been closed, a later phone call ending should not make it react as if it were still open. When the views-count server cannot be reached, the badge should keep showing the views count already cached in the session, not a made-up value or a crash. Each case should hold for both vehicle types, with tests so it stays that way.

Right now both TaxiActivity and BajajActivity call InitViews(bi) in onCreate no matter whether a vehicle arrived in the intent. If the screen is started with an empty Bundle, bi is probably null, and InitViews then dereferences it. The screen should fall back to the title it gets from its manifest label, title_activity_taxi or title_activity_bajaj. So I only call InitViews when bi is non-null. BajajActivity already guards its views-count fetch with bi != null. While I'm in that code I'll change the id check from reference inequality against "" to !"".equals(bi.getId()), because comparing strings with != doesn't compare their content.

The call-state listener is created as a local PhoneCallListener and registered with TelephonyManager, and nothing ever unregisters it. After the activity is destroyed, TelephonyManager still holds the listener, and when a call ends it still does its relaunch work from a dead screen. I'm making the listener a field and adding onDestroy to both activities, calling listen(phoneListener, LISTEN_NONE) before super.onDestroy(). I could unregister in onPause or onStop, but that would break the intended flow: the user leaves the screen to place a call, and the screen has to notice when the call ends. Destruction is the right boundary.

The views count is fetched with jsonHttpClient.Get(..., Integer.class). TaxiActivity calls .intValue() on the result, and BajajActivity assigns it straight to an int. When the server can't be reached, Get probably returns null; that still needs a look at the client, but the unboxing is fragile either way. I'll keep the result as an Integer and accept it only when it is non-null and greater than zero. The other half of the problem is in the UI update. When ViewsCount <= 0, both screens currently call updateViewsCount(-20), which writes a placeholder over whatever the badge showed from the cached session value. The fix is to call updateViewsCount only with a positive count and otherwise leave the badge alone, so the cached ViewsCount stays visible.

One alternative is to catch the exception around the network call. I'd rather not, because it hides real errors and still leaves the -20 branch in place. A null check plus "leave the badge as is" states the intent directly.

The changes are the same in both activities, so the tests loop over both vehicle types. Arrays of the entry buttons, search activities and detail activities keep the first two tests to a single loop. The first test starts each detail activity with an empty Bundle and asserts the title equals the default string. The second opens each detail screen from a search result, takes it through setup, pause, stop and destroy, simulates a call ending with the existing callEnds helper, and asserts the destroyed screen started no activity.

The third test needs a server that can't be reached without depending on the real network. I'll install a ProxySelector that routes everything to 127.0.0.1 on port 9, so connections fail fast, and restore the original selector in a finally block so other tests aren't affected. The test seeds ViewsCount to 4242 in the session and overrides the AsyncTask executor with a PausedExecutorService so the background work runs on demand. For each screen it then runs the background work, idles the main looper, and asserts the badge still reads "4242". That pins both the null handling and the removal of the placeholder write.